The example program prints the generated PIN block as hex using a JDK formatting class that probably needs a newer Java than the rest of the project targets. I want it to build and run on the same JDK as the library, with the block still printed as readable hex.

Right now the example builds an ISO-0 PIN block through EncryptPIN, then turns the bytes into text with HexFormat.of().withUpperCase().formatHex, which is why it imports java.util.HexFormat. HexFormat probably only exists from Java 17 on, so this one line likely ties the example to a newer JDK than the encryption package itself needs. The package probably already has a byte-to-hex helper in Util. Calling Util.byteToString drops the JDK dependency and makes the example print bytes the same way the library does. That seems better than writing a local hex loop in the example.

One thing to check is letter case. The old code forced uppercase, so I need to confirm that byteToString also gives uppercase with no separators. Otherwise the printed block will look different from before and may not match how the KCV is printed. A test on byteToString with a known byte array, including bytes of 0x0F or lower that need a leading zero, would pin that format down.